On the book together-reading screen, the setup in initViews refers to the screen's view model inside a block scoped to the view binding. There, the name can resolve to a different object than the activity's own view model, so the analytics event, the content observer, the retry handler and the plan list click handling may not be wired to the activity's view model. All of them should clearly use it.

Everything in initViews sits inside binding.run, so the binding is the innermost implicit receiver. A bare viewModel is resolved against the binding's members before the activity's. The layout probably declares a data-binding variable named viewModel, and the generated binding class would then expose a property of that name. If so, viewModel.run, viewModel.hasContent.observe and viewModel.planAdapter.run would reach the binding's property instead of the activity's field. That property may be null, may have a different type, or may not be set at all, so the code either fails to compile or attaches to the wrong instance. The fix is to qualify those entry points with this@BookTogetherReadingActivity, which the block already uses for the context arguments.

I am not renaming the binding variable or moving the code out of binding.run. Renaming would touch the layout and other binding users, and restructuring would churn a large block. Explicit qualification is local and clear. Nested uses still need checking, for example viewModel.planAdapter.getItem and viewModel.postEventWithMap inside the item click listener, since the binding is still a receiver there. A test should show that the retry action calls loadData on the activity's view model, that hasContent updates change the operation title, and that plan item clicks reach the activity's adapter.